Code across the project returns the unit value as Unit.a. That accessor name is unclear, and it does not match the standard Kotlin singleton, which callers and readers expect to see as Unit.INSTANCE. In TooltipMultiLambda and the many other lambda and callback classes, every invoke path that produces Unit should refer to it by that standard name. The outcome should read clearly and be consistent everywhere. Behaviour must not change: each branch still returns the same unit value it returns today.

In TooltipMultiLambda, invoke is a switch over the lambda kind. Case 0 launches the keyboard-focus coroutine, case 1 places the draggable anchor's placeable, case 2 sets up lifecycle and semantics actions, and the default case updates a Size in a mutable state. Every branch ends by returning Unit.a. Case 1 also assigns Unit.a to a local unit variable between toggling placementScope.b. The field name a says nothing about what it is, and it differs from the Unit.INSTANCE form that Kotlin interop uses.

The fix is to refer to Unit.INSTANCE at every site. I am not adding a helper or a local alias, because a direct reference to the well-known singleton is the clearest form. Renaming only this file would leave the codebase split, so the same substitution goes through the sibling lambdas. Those include ItemCard, TopBarLambda, the ScreenContent lambdas, TooltipAction, TooltipDismissAction and SelectionAction. It also covers the AdvertisingIdFetcher call that passes the unit value into invokeSuspend. Other files probably need it too, and any remaining Unit.a reference will fail to compile once the Unit declaration only offers INSTANCE, so I will search for leftovers.

Nothing else in these branches changes: the placement calls, the coroutine launch and the Size bit packing stay exactly as they are. Case 1 keeps its unused local assignment. A test should check that each of the four kinds still returns the Unit singleton and that the side effects are unchanged. The main ones are placementScope.b ending false after placement and the scaled Size being written.